A few local variables in the softphone service provider have misspelled or misleading names. One is called `reaTime` but holds the SIP user name. Another is `sipProxyAddeess`, a typo. A third, `callProperties`, is named inconsistently with nearby code. These names make the address-mapping and SIP-config checks harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the address-mapping method, the value read from `props.getProperty("sip.user.name")` is stored in a local called `reaTime`. That name has nothing to do with a SIP user. The comment below it says the value is returned only when the registered SIP user differs from the descriptor's address. The name hides that intent, so I'll call it `sipUserName`. In the SIP-config check, `sipProxyAddeess` is a plain misspelling of the proxy address read from `sip.proxy.address`, and it becomes `sipProxyAddress`. In the incoming-call connect path, the properties from `options.getProperties()` are passed straight into `addConfigOptions(..., false)`. Renaming that local to `props` matches how the other methods name their properties objects.

All three are method-local variables. I only need to change each declaration and every use inside its own method. Nothing outside the method can refer to them, so no other file needs touching. I must be careful that a new name doesn't shadow or clash with something already in scope. The mapping method already has a `props` variable, but I'm not adding `props` there. In the connect method, `props` is new, and I should check that no field or other local named `props` is in play there. The conditions stay exactly as they are: null check plus inequality against `getAddressUri()`, and the three-way AND for `isSIPConfig`.

There is no change in behaviour, so no new test is needed. Compiling and running the existing tests for incoming-call connect, address mapping and SIP-config detection should be enough to confirm nothing moved.